Computed styles go stale after some DOM and CSSOM edits. Removing an element's style attribute, or deleting a rule from a stylesheet, should empty the inline declaration and return the box's computed margins to their defaults. Otherwise script-driven restyling leaves old values in the rendering.

The cascade tests already show that setting cssText on an element's declaration updates both getPropertyValue and box(p).css.margin_left, and that insertRule on a sheet changes the cascade. They never check the reverse path. I need p.removeAttribute("style") to reach the same declaration object, so getPropertyValue("margin-left") returns null, and to mark the element's style dirty so margin_left falls back to 0. The likely cause is that attribute removal does not go through the attribute-change hook that setCssText uses. I want to route it through that shared path rather than add a separate special case.

For stylesheets, deleteRule(1) should invalidate the cascade the same way insertRule does. Probably the earlier rule at that index is what sets margin-left, and its removal should return the value to 0. The tests should pin down both the cleared declaration and the recomputed box value.